Binding a collection whose data has no cancelled-price colour crashes the app. This happens even when no cancelled price is set and the strikethrough view would end up hidden. A collection without that colour should display normally, the way a course already does.

In the Collection binding, whenever the strikethrough branch runs, the code sets STRIKE_THRU_TEXT_FLAG on tvCancelledPrice and then calls Color.parseColor(cancelledPriceDisplayColor) unconditionally. parseColor throws IllegalArgumentException on a null string. So a collection with no colour fails before the visibility check on cancelledPriceDisplayValue is ever reached. A hidden view can still take down the whole bind.

I'll guard the call with a null check. When the colour is missing, the view keeps whatever text colour it already has, matching how a course is described as behaving. I'm not substituting a fallback colour, because that would invent styling the data never asked for. The visibility rule stays as it is, still keyed only on the top-level cancelledPriceDisplayValue. A colour that is present but malformed would still throw, and this fix does not handle that case. Tests should bind a collection with a null colour, both with and without a cancelled value, and check there is no crash and visibility is correct.